When the device font scale changes while the multi-selected screen is open, the text doesn't resize correctly on return. The screen should rescale its text from the scale it was last drawn at to the new device scale, so the text comes out at the size the user picked.

The check compares currentDeviceFontScale with activityFontScale and posts a Runnable to listViewMulSelected. That Runnable calls MobileUtil.updateFontSize on the parent layout with the current scale and activityFontScale. Right after posting, the code sets activityFontScale to currentDeviceFontScale. The Runnable reads the field only when it runs, which is after layout and so after that assignment. By then both arguments hold the same value, and the resize is probably computed as a no-op. The comment above already says the stored scale is updated afterwards so the next change is measured from the new value. The intent is right, but the ordering defeats it.

I'll copy the old scale into a final local before posting, and pass that local to the Runnable. Moving the assignment into the Runnable would also work, but a second font change before it runs could then read a stale value. The local keeps the field update synchronous and where it is. A test should go from one scale to another and check that text sizes change by the ratio between them, not stay the same.